The restore-success alert in the backup/restore task reaches the builder's title and message through a member name that differs from other call sites. The builder's member for these fields is being unified, so this call site must follow and the project keeps compiling with unchanged dialog behaviour.

When a restore finishes with a result of 1, the task builds an AlertDialog through AlertDialog.Builder. It writes the AppName title and the RestoreSuccessful message straight into `builder.params`, then adds an OK button and a dismiss handler. Another sheet does the same thing through `builder.alertDialog`, so one member is reached under two names. Both call sites are moving to `builder.dialog`. The Builder class itself probably changes alongside them, and I still need to check that `dialog` exposes `title` and `message` the way `params` did.

I am only updating the references. I am not adding setter calls, because the other call sites keep assigning these fields directly. The button, listener and styling calls stay as they are. Nothing about the behaviour should change. A check should confirm that after a successful restore the dialog still shows the AppName title, the RestoreSuccessful message and the OK button. Any remaining uses of `params` elsewhere in the project also need a search.